The beach search list is meant to put the nearest beach first, but beaches whose distances differ by less than one unit end up in arbitrary order relative to each other. Two close beaches can show up in the wrong order. Separately, if the device location arrives before the map is ready, the app can crash. The list should sort strictly by distance, and an early location should be kept without crashing.

The search results comparator subtracts two calculateDistance values and casts the difference to int. Any gap smaller than 1 truncates to 0, so the sort treats those beaches as equal and keeps whatever order they already had. That is why two neighbouring beaches can come out reversed. Subtracting and casting does not misbehave for large gaps, since the cast to int clamps to the int range and keeps the sign. Double.compare on the two distances gives an exact three-way comparison with no truncation, so I use it instead of scaling the difference or rounding. The guard around sorting stays the same, still only when fetchedLocation is non-null.

In the location callback, fetchedLocation is stored and then mMap.animateCamera is called unconditionally. If the callback fires before the map callback has assigned mMap, this dereferences null. The fix is to keep storing the location and skip the camera move while mMap is null. Whether the camera should later center on that stored location once the map becomes ready still needs a look. A test should place the device between two nearby beaches whose distances differ only fractionally and assert that the nearer one is listed first. The chip adapter also gets a guard that ignores clicks arriving at NO_POSITION, and a test should cover a tap made while the chips are updating.